The screen thumbnail binding class does not fit the androidx data binding library's ViewDataBinding contract. Its constructor, rebind request, pending-work check and bind step all use short names with unclear meaning, and it lacks some abstract methods the base class requires. As a result, the grid adapter cannot rely on the library to create and drive this binding. I want the class to follow the library's real contract under the library's names. Behaviour must stay the same: the screen is handed to the thumbnail on the first bind, and every setScreen call triggers a rebind.

Today the constructor takes a component of type e.k.c. It builds its view slots through ViewDataBinding.i with a size of 5 and sViewsWithIds. It seeds mDirtyFlags with 0x2 so the first bind happens, then calls k(). e() reports pending work whenever any dirty bit is set. setScreen stores the screen, ORs in 0x1 and calls super.k(). b() reads and clears the flags under the lock and then binds. None of these names says what it does, and they do not match the members ViewDataBinding declares. The base class is abstract, so the subclass also has to provide invalidateAll, setVariable and onFieldChange, and this class has none of them.

I will switch the parameter type to DataBindingComponent and call mapBindings instead of ViewDataBinding.i. mapBindings also takes an included-layouts argument; this layout has no includes, so I pass null there. k() becomes requestRebind(). e() becomes hasPendingBindings() with its body kept as it is. b() becomes executeBindings(), and I make it protected to match the base class. The comments that refer to b() should name executeBindings() instead.

For the missing overrides, invalidateAll resets mDirtyFlags to 0x2, which is the same first-bind state the constructor sets, and then requests a rebind. It assigns rather than ORs, so a pending 0x1 is dropped. That is harmless here, because the 0x2 pass hands the screen over anyway. The screen goes in through setScreen rather than a variable id, so setVariable returns false. I could register a variable id and route it to setScreen, but nothing appears to need that. No observable fields are bound, so onFieldChange returns false.

Elsewhere, the adapter now inflates through DataBindingUtil.inflate. That probably depends on the generated binder mapper resolving grid_item_screen to this class, which still needs a look. A test should inflate the layout through DataBindingUtil and check four things. First, hasPendingBindings is true at first and false after executePendingBindings, and the thumbnail has received the screen once. Second, setScreen makes hasPendingBindings true again and the next pass binds the new screen. Third, setVariable returns false for any id. Fourth, invalidateAll causes pending work again.